The home-tab and person-detail tests only check the happy paths. The filter test covers the VIP switch alone. Report is checked only by its toast, not by what the server keeps. Several real user flows have no coverage: filtering by age range and city with the choice kept, the update prompt when a new version is published, a new man being rung by an online host, a blocked user trying to open the chat, a video call without enough diamonds offering a recharge, and the "nobody likes her yet" text and the likers strip. These need tests so regressions show up.

Today the test class logs user 10003 in inside setup by posting to /user/v1/userLogin with a fixed phone and password hash, then saves the returned user. filterNarrowsTheList opens the filter from rl_shaixuan and builds ScreenActivity from the started intent. It ticks sw_vip, submits, and feeds the result intent back to MainActivity before waiting for the list to show only 安然. The detail tests cover follow, unfollow and block. reportIsAccepted checks only the success toast. None of this reaches age or city filtering, the version prompt, the new-user call guide, the blocked-chat path or the diamond check.

Some new tests need a different user, so I'll pull the login into a small helper that takes a phone number. Setup keeps logging in 10003, and the diamond test logs in 13800000004 (Lily). The filter round trip will be repeated, so I'll factor it into a helper. It takes the MainActivity and a Consumer<ScreenActivity> that sets whatever fields the test wants, then does the open, submit, isFinishing assertion and result hand-back in one place. The VIP test becomes a one-line consumer. The age and city test can filter twice, which also checks that the second filter keeps the age range while adding the city.

Ages have to be computed from the current year, otherwise the test rots. 小雨 was born in 1999, 安然 in 2000 and Lily in 1998. A min of year-1999 and a max of year-1998 should leave 小雨 and Lily. That depends on whether the app counts age by birth year only. If it uses full birth dates, this needs a look. Adding 北京市 should then leave only 小雨.

For the version prompt I'll have the stub publish version 1.1 with its notes and a download URL, start MainActivity, and wait for a dialog with btn_confirm whose tv_text carries the notes. Dialog lookups recur, so a shownView helper will scan ShadowDialog's shown dialogs for a showing one that has the id. The call-guide test registers a fresh man who is neither VIP nor host and keeps host 10001 online through a CallPeer, closed in a finally block. It advances the main looper by 30 s, because MainActivity asks after that delay. It then drains started activities until one targets NewVideoGuideActivity, skipping the overlay-permission settings intent and any intent without a component. The guide built from that intent should show 小雨 in tv_nickname.

Blocking is set server-side: 10001 blacklists 10003. Tapping iv_yue must toast blocked_tips and start nothing. I'll wait for the detail's relation to be on screen first, so the check isn't racing the load. The diamond case grants WRITE_EXTERNAL_STORAGE and taps iv_video as Lily, who has no diamonds and is calling another host. I expect a dialog reading "钻石余额不足", and its tv_login ("去充值") should start MeBagActivity. These need static imports for assertNull, and imports for Calendar, Consumer, CallPeer, MeBagActivity and NewVideoGuideActivity. The stub also has to offer publishVersion and reports().

The follow test gains two checks. Before the first follow, tv_null_like reads "快来关注她吧~". After the follow, like_recyclerview holds exactly one entry. The report test, renamed reportIsKept, parses the first stored report. It asserts fromUserId 10003, toUserId 10004, and a reportType equal to the text of the chosen radio button, so the test pins what the server actually stores rather than just the toast.